The method in the bulk download dialog that hands the foreground download over to a background task has a misspelled, underscore-prefixed name, and it starts with a local context variable that is never used. Tidy both up so the class reads cleanly, with no change in behaviour.

The handover method, _runnInBG, is called when the user picks the RUN_IN_BG option. It stops downloadTask and then starts a background task with the same bbox, zoom range, scale and taskId. Its first statement assigns getActivity() to a local Context ctx. That variable is probably never read in the method body, so it is just noise. The name is hard to read and suggests a private helper, yet the method is protected. I am renaming it to runInBackground, which spells out what it does, and deleting the dead local.

The only call site I know of is the RUN_IN_BG case, and I'll update it there. The method is protected, so I still need to check whether a subclass overrides it or calls it. A rename would silently break that link. Behaviour should not change: the try/catch around the call still logs any exception through AppLog.logException, and the dialog still gets dismissed. A test only needs to confirm that choosing run-in-background still stops the foreground downloader and starts the background task with the same parameters.